The resource helpers are split into numbered variants: ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getColor2. Call sites in the face login and face check screens and in mail detail use them, and the suffixes say nothing about what differs. I want these callers to use plain getString and getColor helpers so the code reads consistently.

In this activity, the error dialog takes its title and confirm-button text from ResourceUtils.getString4(this, …). onNetworkError builds its message with AppUtils2.getString5(R.string.common_net_message). It is unclear what the numeric suffixes mean. The same pattern appears in FaceLoginActivity2, both FaceCheckActivity variants and MailDetailFragment, so the whole set should switch together. Otherwise half the project keeps the odd names. The new calls keep the same arguments: a context plus an id for ResourceUtils, and just an id for AppUtils2. I am not adding a new abstraction or using context.getString directly, because that would change more code than the rename needs.

I still need to check that plain getString and getColor on those utility classes exist with matching signatures. I also need to check that they return the same localized values, since this activity picks text by language elsewhere. A quick check should confirm that the hint and confirm dialog and the network error message still show the expected strings. The app should also build with no remaining references to the old numbered names.